HttpPostClient is cluttered with casts the compiler doesn't need: casting the connection to OutputConnection/InputConnection to open its streams, and casting null to StringBuffer on the failure path. These make the code harder to read. Remove them without changing how posting behaves.

In post(), the code casts connection to OutputConnection to get the output stream, and later to InputConnection to get the input stream. It also returns a null cast to StringBuffer when the request fails. The field is typed StreamConnection, and StreamConnection already extends both InputConnection and OutputConnection. So openOutputStream() and openInputStream() can be called on it directly. The cast on the null return is pointless too, since the method already returns StringBuffer. Dropping these casts leaves the compiled calls on the same object. The InputConnection and OutputConnection imports then become unused and should go.

I'm not touching the behaviour the existing comment describes: callers get null on failure, and the finally block calls closeStreams() a second time. This is a readability cleanup, not a fix. The same cast removal is being done elsewhere, for example the AppCanvas and Item casts in FacebookUI. A test should check that a successful post still returns the response buffer and that an IOException during a post still gives null.